When duplicates are deleted from the duplicate results screen, the activity decides by itself, per file, whether to go through the SD-card document route or a plain delete. It also reaches into the application singleton to make that decision. Deletion should follow the same single shared path used elsewhere, so the screen stays consistent and is not tied to the application class.

Right now, inside the deletion loop of DuplicateResultActivity, each file is checked against the API level (LOLLIPOP and above) and against CommonUtils.isOnExternalSdCard, using DuplicateApplication.getInstance() as the context. If both hold, it deletes through CommonUtils.getDocumentFile(fl, false, this).delete(). Otherwise it calls fl.delete(). Each branch has its own try/catch. That branching is storage policy, not UI, and it forces an import of the application class just to get a context. I'll hand the whole decision to CommonUtils.deleteFile(fl, DuplicateResultActivity.this) inside one try/catch and drop the DuplicateApplication import. Passing the activity as the context avoids relying on the singleton.

I still need to confirm that deleteFile handles both the SD-card branch and the plain delete, and reports success as a boolean. The code after deletion drops the matching entry only when deletion succeeds, so `deleted` must stay accurate. Any exception still leaves `deleted` at its prior value, as today. A test should cover an internal file and an SD-card file, and check that failed deletions keep their entries in the list.